In the day range selection fragment, the "Custom range" title that heads the custom date pick appears run into the presets' "Date range" section, not on a line of its own. It should sit below that section so the two headings read as separate.

The fragment's binding has the presets' "Date range" container, llSelectDayRange, and the custom pick's title, dateSelectDayRangeCustomTitle. Going by the complaint, the layout probably lets the custom title share a row with, or overlap, the presets block. So the cause is most likely in the layout XML, not in the Kotlin. I still need to check how the parent arranges these views, for example a horizontal or wrapping parent, or constraints that don't chain the title below the container. The fix is to position the title beneath llSelectDayRange in its own row.

The test is a Robolectric one and already idles the main looper, so layout has run. I want it to pin the geometry: llSelectDayRange.bottom must be above zero, so an empty or unlaid-out view can't pass, and the title's top must be at or below that bottom. I'll add the assertTrue import and put the check before the existing preset-list assertions.